The interceptor that sets the app's API key on outgoing requests is written against types and members with unclear short names (v, a0, e0, u.a, f, c_3 and similar) instead of the HTTP client's readable public interface. That makes it hard to read, review or keep in step with the other interceptors and the authenticator in this package, which are moving to the same client interface. I want it written in the client's normal vocabulary. It should behave exactly as it does now: every request leaves with exactly one api_key parameter and otherwise unchanged.

Today the interceptor takes the request's URL builder from the chain, strips every api_key parameter with f, adds one back with a, and builds the URL. It then rebuilds the request from the original's method, body, headers and tags. The tags are copied into a fresh LinkedHashMap, or an empty one if there are none, and made immutable. Finally it passes the new request on. None of that logic is wrong. The trouble is that every step goes through opaque names such as c_3, d_3.i().d() and w2.i0.c.E. A reader cannot tell which call removes and which appends without looking each one up.

I'll move it onto okhttp3's Interceptor and use the plain names: request(), url().newBuilder(), removeAllQueryParameters, addQueryParameter, method(), body(), headers().newBuilder().build(), getTags$okhttp(), toImmutableMap and proceed. intercept has to declare IOException because proceed throws it. I could collapse the rebuild into request.newBuilder().url(url).build(). I'd rather keep the explicit five-argument Request construction for now. It mirrors what ActAsUserInterceptor, AuthInterceptor and TokenAuthenticator do in the same pass, so the translation stays one-to-one and easy to check. Simplifying can come later for all of them together. Leaning on the internal tags accessor and utility is a bit unusual, and I'd like to revisit it then too.

The ordering matters here: remove first, then add. If I replaced it with a single set, the result would be the same in effect, but I'd lose the comment's explicit guarantee. A test should send a request with no api_key, with one, and with several. Each should come out with exactly one api_key equal to the configured value. Method, body, headers, tags and all other query parameters should be untouched.